The shared callback class used across the app's Compose screens and gesture code carries a name that suggests it runs "actions". What it really is: a single Function1 holding three arguments, whose behavior is picked by an integer label in invoke(). The name misleads anyone reading call sites like the consent and notification launchers in AssistantScreens. It should be renamed so it describes what it is, with every construction site updated and no change in behavior at any label.

Today the class ActionRunner3 implements Function1 and keeps a label plus arg1, arg2 and arg3. Its doc comment already says it is one callback whose behavior is chosen by label in invoke(), with argument types depending on the label. In AssistantScreens it is built in four places: the consent callback with label 10, the notification callback with label 11, the credentials/controller content with label 9, and the theme/onChange/onAction content with label 8. Each result goes through $composer.f0 and is later cast to Function1. DragAnimationAction also builds one with label 18. The name "ActionRunner3" points at running actions, not at holding three captured values behind a dispatch label, so I am renaming it TripleLambda.

This is a pure rename. I am keeping the class shape as it is: the generic (Object, Object, Object, int) constructor, and the specialized constructors that hard-code label 2 and label 6. Splitting it into one class per label would be more descriptive, but it touches far more code and risks shifting behavior, and that is not what is asked. Every argument order and label number at the call sites stays exactly as it is. The Compose remember logic around them, the changed checks and the comparisons against empty or zm.a, stays untouched.

Other files that reference the old name, beyond the ones I know about, still need a search so nothing is left pointing at ActionRunner3. Since behavior doesn't change, the check is mainly that everything compiles. Existing screen and gesture tests should pass unchanged, ideally including one that invokes a label-dispatched instance to confirm it still routes correctly.